The native ad content binding overrides its data-binding lifecycle methods under short, meaningless names (o, y, z, K) rather than the real framework ones. Its overrides should line up with the standard binding API, so that rebinding and pending-change checks behave as the framework expects and the code stays readable.

Right now NativeAdContentBindingImpl calls z() at the end of its constructor, clears mDirtyFlags in o(), reports whether mDirtyFlags is nonzero in y(), and in z() sets the single flag bit to 1 before calling K(). It is unclear what those names tie to. The bodies plainly match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. I am not adding a wrapper or alias, because then two names would stay around for the same thing. The logic stays the same: one flag bit, and executeBindings only clears it.

Other binding classes use the same short names, probably including the parent NativeAdSmallBinding2. It calls nativeAdSmall.y() and z(), so those calls have to change along with this class, and the base classes still need a check that they declare the standard names. A test should create the binding and check three things: hasPendingBindings is true after construction, false after executeBindings runs, and true again after invalidateAll.